On the personal tab, the edit icon next to the user's nickname does not take the user straight to editing their profile. Tapping it should open the profile-edit screen with their details filled in, and saving without changes must keep their stored sex as it is. Separately, the change-username screen rejects a too-short name with a nickname message ("昵称长度为2至16个字"). It should give the username rule instead, "用户名长度为3至12位".

Today `PersonCenterActivity` handles `R.id.iv_edit` by calling `openUserList(UserInfoActivity.class)`, so the pencil leads to an intermediate screen rather than the editor. I want it to build an Intent for `UserInfoModifyActivity` and launch it through `NavUtils.startActivityGuarded`, like the tab's other entries. When `userInfo` is loaded, I'll pass `userInfo.sex` as the `bundle_user_sex` extra. The edit screen probably falls back to a default sex when that extra is missing, and a plain save would then overwrite the real value. `userInfo` can be null before the profile arrives, so the extra is added only when it exists. In the same spirit, the share-red-packet entry gets `canShare` passed along. On the username screen, the short-name toast should state the 3–12 character username rule; I still need to check where that validation lives.

The new test signs in as user 1 and waits for `txt_user_nick` to read 小美. It taps `iv_edit` and expects `UserInfoModifyActivity` with 小美 in `user_nick`. It then presses `confirm_upload`, waits for the screen to finish, and asserts that the `users` row still has sex 0. The existing account test's toast expectation changes to the username wording.